In the editor activity, the helper that shows or hides the click-catching overlay is named as though it hides the bottom menu. It doesn't touch the menu at all; it only toggles the catch-click view. The misleading name and the Hungarian-style parameter make the fragment show/hide animation code harder to follow. The helper's name and parameter should say what it actually does, with no change in behaviour.

Today `setBottomMenuHidden(boolean pIsHidden)` sets `binding.catchClickView` to GONE when true and VISIBLE when false. Its own doc comment already says no other view changes. The callers are `showFragmentWithAnimation`, the `onHideStart`/`onShowEnd` callbacks, and an `onAnimationEnd` listener. At those call sites the name suggests the bottom menu is being shown or hidden. In fact they raise the overlay while an animation runs and drop it afterwards. That mismatch is the whole problem. I'll rename the method to `setClickCatcherHidden` and the parameter to `hidden`, which matches both the view and the existing comment.

I could instead give it a positive-sense name like "setClickCatcherVisible". That would mean inverting every argument, which is more churn and more room for a flipped boolean slipping in. So I'll keep the boolean meaning exactly as it is. The method is private, so only the call sites in this class need updating, and each keeps its current true/false value. There's no behavioural change, so no new test is needed. Any existing UI check that the overlay is visible during the fragment animation and gone after it should still pass.